The store's temporary home screen still runs on the old view-model base and the old company repository accessors. The core library now offers a newer base and a property-style company API, and the other screens are moving to them. Migrate this view model so it builds and keeps its behaviour: show the company logo when a company exists.

Right now StoreTemporaryHomeFragmentViewModel extends BaseViewModel. In start() it calls repository.getCompany() and, if that returns a company, pushes company.companyLogo into the companyLogoUrl BehaviorSubject. The fragment that hosts it is switching to BaseViewModel2 and exposes it through a viewModel3 property, so this class has to extend BaseViewModel2 as well. The fragment also reads CompanyRepository.company instead of getCompany(), so the repository has probably moved to a nullable company property. I'll read the logo through company?.logo, since the field seems to be called logo now rather than companyLogo. I still need to check that against the company model.

Chaining ?. through company and logo slightly changes the null case. A company with a null logo now emits nothing, where before it probably pushed null into the subject. That is an improvement, because RxJava 2 subjects throw on null. The existing comment still holds: with no company, nothing is emitted, and the BehaviorSubject replays the last logo. A test should check both cases: no company means no emission, and a company with a logo means exactly one value that late subscribers still receive.